The channel list's column node is fed its values through the wrong node setters. The parent composition-local map goes to the density setter, and the key hash probably goes to the layout-direction setter. So the node never receives its resolved locals or its compound key hash, which matters for anything that reads them. Both the list and its row items need fixing.

In ChannelList, after creating or reusing the column node, the code sets columnPolicy through SetMeasurePolicy. It then sets parentContext through wrapperFactory3, which is SetDensity. wrapperFactory4 is SetLayoutDirection, and it is probably the setter handed to the hash update guarded by hasNode, as it is in ChannelItem. The values and the setters do not match: parentContext is the current composition-local map, not a Density, and hash is an int key, not a LayoutDirection. I think this is left over from an older node API where density and layout direction were set one by one.

The fix is to point these variables at SetResolvedCompositionLocals and SetCompositeKeyHash. Keeping the same variables means the call sites and the hasNode guard do not change. ChannelItem has the same mismatch, including its comment, so I fix it too. Other call sites still need a look for the same pattern. A test should check that a list item's node reports the composite key hash and reads a provided composition local after recomposition.